When the main screen is recreated, for example after a rotation, its tabs break. The system restores the tab fragments it had already added, but the activity forgets them and adds a fresh starting tab on top. Tab fragments end up duplicated and stacked in the same container, and switching tabs can leave more than one visible. After a recreation the screen should look as it did before: the same number of tab fragments, the same tab showing, and exactly one visible fragment after the user taps another tab.

Today onCreate reads MAIN_INDEX from the intent, defaulting to 1, and always calls selecterFragment with it. selecterFragment checks the homeFragment, myfragment2, myfragment3 and myFragment4_new fields. A null field means it creates the fragment and calls transaction.add without a tag. Otherwise it shows the existing fragment, and for some tabs calls refresh first. On recreation the FragmentManager has already restored the added fragments, but the new activity's fields are all null. So a second starting fragment gets added. The restored ones can't be found again, and hiding the others in later switches misses them.

The fix has two parts. The fragments get stable tags "1" to "4" when they are added. In onCreate, when savedInstanceState is non-null, I skip selecterFragment and look each field up with findFragmentByTag instead. The system has already restored which fragment is shown and which are hidden, so I leave that alone. I don't want to guess the current tab from MAIN_INDEX, which only gives the tab the activity was launched with. A missing tab's lookup just returns null, so selecterFragment creates it on first tap as before. I'm not calling selecterFragment on restore because it would refresh or re-show based on the launch index rather than the tab the user was on. One thing I'm unsure of is whether the radio buttons' checked state matches the restored fragment; it probably comes back with the view state, but it's worth a check.

The test should set up MainActivity, switch tabs, and count the fragments in the manager. After controller.recreate() the count should be equal and a HomeFragment should be shown. Then clicking the third tab's button should leave exactly one shown fragment, a MyFragment3.